The test Javadoc comments across the Robolectric suite begin with "Job N:" labels, such as "Job 1:" or "Job 12:". These numbers point at a job list that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale when that numbering changes or disappears.

In the splash-and-services test class, four test comments open with such a label: "Job 1:" on splashMovesOnOnceWhenAdFails, "Job 12:" on analyticsStoresDeviceIdOnceAndLogsEvents, "Job 13:" on crashHandlerReportsUncaughtException and "Job 14:" on tokenServiceIsDeclaredAndReadsToken. After each label comes a plain sentence saying what the test checks. The number adds nothing a reader can follow, and a change in the numbering would quietly leave these comments wrong. The same pattern appears in AppStartTest, DetailTest, SearchTest and HomeTest, where one comment even says "Job 1 and 2". So I am cleaning all of these classes together rather than just this one.

The simplest fix is to drop the prefix and keep the sentence as written. I could fold the number into the test name or move it into a separate tag, but either would keep the dependency on the outside numbering, which is exactly what I want gone. I am only touching Javadoc, with no change to assertions, setup or method names, so the tests' behaviour does not change. Nothing needs a new test. A quick search for "Job " in the test sources should confirm that no label is left anywhere, and the suite should still pass unchanged.